When a user picks the colour ring-back tone (设彩铃) option on a ringtone, the app has nothing behind it. This build cannot reach the carrier's ring-back tone service. Choosing the option should clearly tell the user that setting a 彩铃 is not supported yet. It should not fail silently or break.

The ringtone actions are getting real handlers next to this one: system ringtones, the charging sound, downloading and WeChat sharing. The ring-back tone entry still needs a target that takes the activity and a ring id, probably because the menu code calls it with that signature. `PrivacyDialogHelper` currently holds only the agreement and privacy dialog builders. The caller expects the ring-back setter to live in this object, so I add it here. A colour ring-back tone is a carrier-side service, and nothing in this build talks to a carrier. So I won't try to fake it with a download or a `RingtoneManager` call. The setter only shows a short toast: "当前暂不支持设置彩铃".

I keep the `activity` and `ringId` parameters even though they go unused, so callers compile and a real implementation can drop in later. I leave hiding the menu entry alone. That would touch the menu-building conditions, which already have their own VIP and ad rules. I only need to import `ToastUtil`. A test should pin down three things: invoking the setter shows exactly that message, it makes no network request, and it does not touch system settings.